Opening the player list screen with a playlist that has no "items" field, for example one that carries only a title, crashes the screen. It should open and show an empty list with nothing playing, because such payloads can arrive.

In PlayerListActivity, setup calls playList.items.size() to decide whether to attach the end-of-playback listener. The adapter's getItemCount also calls playList.items.size() directly. When the incoming JSON has no items key, the parsed list probably leaves items null, so both places throw a NullPointerException. I could give items an empty-list default where the playlist is parsed. That would need a look at the model and its deserializer, and other callers may rely on null. Guarding at the two use sites is smaller. When items is null, the listener check should be false and getItemCount should return 0.

I still need to check that the playIndex call that runs after the adapter is set copes with a null items list and starts no playback. The test opens a playlist that has only a title. It then asserts that the RecyclerView has zero children and that playerView.getModel() is null.